The deploy cache data class wraps the results of several child accessors in `(List)` casts: `getChildren_Partition`, `getChildren_SystemProfile`, and the per-partition-type profile getters. Neighbouring classes carry the same habit. These casts do nothing but add noise and draw redundant-cast warnings. The aim is to get rid of that clutter so the code reads plainly and the warnings stop. How partitions and profiles are gathered, traced and cached must stay exactly the same.

In the cache data class, the method that fills the profile UID table walks `sys.getChildren_Partition()`. For each entry it checks `part.getType()` against "Partition:OS400Partition" and "Partition:AIXLinuxPartition", with VIO as the fallback. It then fetches the matching profile children, and every one of those results is cast to `List`. The same applies further down in `setSystemPlanList`, where the partition and system profile children are cast before assignment. Since the results go straight into `List` variables, the casts are probably redundant, which means the getters most likely already return `List`. I still want to check each getter's declared return type before I drop anything. If one of them returned `Object` or `Collection`, taking away its cast would break the build.

I'm only removing the outer `(List)` casts. The element casts such as `(Partition)partList.get(i)` and the downcasts to `OS400Partition`, `AIXLinuxPartition` and `VIOServerPartition` stay, because the lists are raw and those casts do real work. Switching to generics would be a bigger change that reaches into the bean layer, so it is out of scope here. The null checks, the tracing calls and the add-or-overwrite behaviour of the table are all untouched.

The same cleanup applies in the related classes. `PIActionValidatePlan` has a cast on the result of `filterExpUnits`. `PISystemPlanObjPartProf` casts the virtual LAN, SCSI, serial, fibre channel and HEA logical port lists, and its `Comparator` import is probably unused and can go. Behaviour shouldn't change at all. So the check is that everything compiles without the redundant-cast warnings, and that existing tests on plan deploy caching and validation still pass with the same profile tables and lists.